The quantity input's unit drop-down goes stale. It reads the enabled measure units only once, when the view's handlers are set up. If a user later adds, enables or disables units in the measure-units screen, the quantity panel still offers the old list and can default to a unit that is no longer enabled, until the view is rebuilt. The enabled units should be read again each time a quantity panel is shown. The drop-down and the default unit should then match the current settings, and the quantity should fall back to "pc" when no units are enabled.

Right now `setupHandlers` does the real work of loading units. It filters `MeasureUnitSetup.measureUnits` down to the enabled entries, treating a null source as an empty list. It stores them in `measureUnits`, builds the adapter and attaches it to `unitSelect`, and only then calls `refreshUnitSelection`. That method is narrow. It takes the first entry of `measureUnits`, or "pc" if the list is empty, writes the unit label into the auto-complete field, and re-renders `textQuantity`. Anyone who calls `refreshUnitSelection` later, for example when a panel is shown, gets a fresh label but still works from the list captured at setup time. That is the cause of the stale drop-down.

I could add a separate "reload units" method and require callers to run it before `refreshUnitSelection`. But that ordering is exactly what the existing comment warns about: the selection must come after `measureUnits` is replaced. Splitting the two invites callers to get it wrong. Instead, I'll fold the loading, filtering and adapter creation into `refreshUnitSelection` itself, ahead of the unit pick. `setupHandlers` then just calls `refreshUnitSelection` before wiring its listeners. One call now always yields a consistent list, adapter and label. The doc comments on `measureUnits` and `refreshUnitSelection` need updating so they name the new place where the list is filled.

Edge cases stay as they are. A null `MeasureUnitSetup.measureUnits` still produces an empty list. An empty enabled list still selects "pc". The shown quantity still goes through `quantityOrDefault(getDefaultQuantity())`. Every refresh now builds a new adapter, which is cheap for a short unit list. Every refresh also resets the selected unit to the first enabled one, as `refreshUnitSelection` already did. I still need to check the call sites that show a panel, to confirm they call `refreshUnitSelection` at the point where a fresh list is wanted. I also need to confirm that nothing relies on `measureUnits` staying fixed after setup.

A test should set up the view, then change which units are enabled in `MeasureUnitSetup.measureUnits`, then call `refreshUnitSelection`. It should check that `measureUnits` and the `unitSelect` adapter hold only the newly enabled units, in the expected order. It should check that the selected unit is the first of them. It should also cover disabling every unit, where the result should be an empty list with "pc" selected, and a null source.